The chat screen does not track whether it is in the foreground, and nothing outside it can ask. It also drops the assigned agent when the activity is recreated, for example on rotation. Live chat sync also needs to run only while the screen is visible and a chat exists.

Right now ChatActivity injects only the DataStore. It never tells anyone when it comes to the foreground, and it does not save or restore its header state. ChatActivityForegroundStatusMonitor already exists and follows a LifecycleOwner, but a test builds it directly. Nothing in the beacon Koin module provides it, so the activity cannot inject it.

I'm registering it in the module as a single rather than a factory. The activity registers itself with it in onCreate, and other code has to read that same instance. ChatEventSynchronizerService is already a single there. In onStart the activity starts sync only when chatDatastore.chatId is non-null, and onStop stops it. The header saves and restores its state through the instance Bundle. The standalone monitor test in CoreToolsTest moves into ChatHeaderTest. That test should check four things: the monitor reports foreground after setup, it stays true across recreate, the assigned agent name survives recreate, and the monitor turns false after stop. With no chat held, Pusher should stay DISCONNECTED.